The subscription group rows still rely on the app's own theme and model shapes. They align items with `Alignment.Center`, read a `bodyStyle` field from the typography and use a `FontWeight.emphasis` constant for the label. They also read `channelItem.extra` and `extra.text`. The rest of the watch UI is moving to Material 3 typography and color scheme and to the current channel model, where the extra content is named `content` and its text is `message`. This group should follow: rows vertically centered, label and text in the Material small body style, label in medium weight, extra text still shown when present.

Right now each channel item in the group becomes a row. Its measure policy uses `Arrangement.INSTANCE.getStart()` with `Alignment.Center`. Inside the row the lambda draws the channel name plus a colon, styled with the typography's `bodyStyle` field, colored with the scheme's primary, and weighted with `FontWeight.emphasis`. Then comes a 4-unit spacer, then the item's extra text in on-surface-variant color, capped at 2 lines, styled with `bodyStyle` again. The extra comes from `channelItem.extra` and its `text` field. If either is null, the text is left as it was and the row is still drawn.

The need comes from the wider migration. Neighbouring composables are dropping the custom theme keys and value holders for `androidx.compose.material3` `Typography` and `ColorScheme`, reading styles through getters such as `getBodyMedium()` and `getBodySmall()`. The models are being renamed as well: the comment card now works with `ChannelItem` and imports `ChannelExtra`. This file already consumes `Typography` and `ColorScheme` through `TypographyKt` and `ColorSchemeKt`. So what remains here is the leftover field accesses that no longer match those types.

I'll switch the row alignment to `Alignment.Companion.getCenterVertically()`, because a row takes a vertical alignment; a two-dimensional center doesn't belong there. Both text styles go to `getBodySmall()`, which matches the caption-like text in the channel settings screen. For the label weight I use `FontWeight.Companion.getMedium()`, the standard weight nearest a custom emphasis. The data reads become `channelItem.content` and `channelExtra.message`. I'm keeping the null checks unchanged, since the fallback of empty text with the row still emitted should not change. I'm also leaving the `JvmBridges.Text` call flags and defaults unchanged, because the argument positions have not moved, only the values.

Elsewhere, the `ChannelItem` and `ChannelExtra` models probably need the renamed `content` and `message` fields, and any other reader of `extra` or `text` still needs a look. A test should render a group that mixes three kinds of item: one with a message, one with a null `content`, and one whose `content` has a null `message`. It should check that every item yields a row, that the message text appears only for the first, and that an empty list still produces the column with no rows and no spacers. A check that the label uses the small body style and medium weight would catch regressions in the styling.